In the Settings screen, the private helper that stops the per-second "last synced" ticker is named cancelSync. The name suggests it aborts a sync in progress, but it only unsubscribes the display timer. That misleads anyone reading onPause or the sync-start path. Please give the helper a name that says what it does. Its call sites and the field comment should match the new name. Behaviour must not change.

Today cancelSync only checks whether syncTimer is non-null and not yet unsubscribed, and if so calls unsubscribe on it. That timer is the Observable.interval subscription that refreshes the relative sync time once per second, capped with take(60). It runs only while the time since the last sync is under 60 * 1000 ms. Nothing in the method touches the sync operation itself. It is called from onPause next to unsubscribeAll, from the sync-start branch before the label changes to the syncing text, and just before a new interval is started. In onPause, isSyncing = false follows right after the call, which makes it read even more like the call aborts a sync. It does not.

I'm renaming it to stopSyncTimer so the name points at syncTimer. I'm not folding the timer into the subscriptions list. The field comment says it is deliberately kept apart, probably because it gets restarted independently, so I leave that structure alone. The same comment names the helper as the way the timer is stopped in onPause, so it has to be updated too, or it would point at a method that no longer exists. The method is private, so nothing outside the file should reference it, though a quick search is cheap. There is no behaviour change, so there is nothing new to test. Existing tests around pause and the sync label should still pass unchanged, and the file should compile.